The preview's aspect cycle does not reliably return to the size the preview first had when laid out. The size it treats as "back to normal" follows whatever the cycle last applied. The cycle should start at that laid-out size and come back to it each time around.

Right now the size updater sets the preview's layout params to `getScreenInfo().layoutWidth` and `layoutHeight`, but it never remembers them. `widthB` and `heightB` are written only inside `setSize`, so they track the most recent size the cycle applied, not the initial fit. `rotation` also defaults to 0 even though the preview begins at the laid-out size. So the cycle's starting state and its stored "B" size probably disagree with what is on screen.

I'll record `widthB` and `heightB` at the point where the layout size is applied, using a chained assignment into the layout params. I'll stop `setSize` from overwriting them and start `rotation` at 2, the state meaning "at widthB/heightB". Recording the size where it is first applied keeps one source of truth, instead of having the cycle recompute it. If `layoutParams` is null, `widthB` and `heightB` stay 0; that case still needs a look. A test should check that a full cycle from the first layout ends back at the laid-out width and height.